The Epoxy base model that inflates a ViewBinding and binds it logs inflation and binding times through an unclear helper from an unrelated browser support library. That dependency should go. The timings should be logged through the project's normal debug logging, tagged by stage and model class, so they are readable and the odd import disappears.

Right now BaseViewBindingModel times inflateViewBinding and bindViewBinding only when "prod" equals "staging" (case-sensitive), which is false with these literals, so the timed branch never runs as written. When it does run, it passes the elapsed milliseconds and a tag such as "INFLATION" or "BINDING" plus the class name to b.F from org.chromium.support_lib_boundary.util. What that call does is unclear, and it ties a UI base class to a library it has no business knowing about. Related files are also dropping similar helpers, like n0.M and n0.K, in favour of plain code.

I'll keep the same guard and the same tag strings, and log through Timber: tag("INFLATION…") or tag("BINDING…") followed by d() with the elapsed time as a string. This matches what the call seems intended to do without writing a new helper. Timber's tag applies only to the next log call, and that fits here. Whether a Timber tree is planted for debug builds still needs a look, or the output goes nowhere. A test can plant a recording tree, force the timed path, and check that each stage logs once under its class-name tag with a numeric message.